Creating a drop inside a space runs its own hand-written flow, separate from the regular create-drop and quick-drop screens. It still expects a plain true/false app bar callback while the rest of the app now passes a full app bar state, and its steps no longer match the current creation steps: there is no category choice, no event form and no quick-drop form. Drops made in a space should go through the same forms as everywhere else, still offering only the types and favourites that suit a space, so the three flows stop drifting apart.

Right now the in-space screen, inside its AnimatedContent, switches over three steps: TYPE_SELECTION, TYPE_CREATION and CREATION. TYPE_SELECTION draws MainDropSelectionContent and branches on the chosen type. Camera and Message advance the step. Gallery only sets permissionDialogShown. QuickDrop writes its localized label in as base content and then advances. TYPE_CREATION draws MainDropCreateContent. CREATION calls onDropCreated once dropCreated is true, and otherwise shows DropCreateContentHelper. Both composables take setAppBarState as (Boolean) -> Unit, and the current location falls back to LatLng(0.0, 0.0).

That branch is the cause of the drift. The regular create and quick-drop flows now work in the steps TYPE_SELECTION, CATEGORY_SELECTION, DETAILS_FILLING and QUICK_DROP. Their detail forms, CreateDropDetail and CreateEventDropDetail, now take typed callbacks: List<Uri> for uploads, (Int) -> Boolean for privacy, (Context, String) -> Boolean for permissions, and a Bitmap? for category icons. The app bar is driven by AppBarState, which the edit-drop screen already uses. The in-space code would have to copy every one of those changes by hand, and it has already fallen behind.

I won't patch the old branch. I'll pull the step switch out into one composable, DropCreateStepContent, that all three flows can call. It takes the step, the view model, the ui state, dropCreated, the usual callbacks, an onAddUsersClicked callback, a MutableState<Boolean> for the image picker dialog, and isInsideSpace. The in-space screen just calls it with isInsideSpace set to true. Copying the newer forms into this file is the other option, but that is the duplication that caused the problem. I keep the switch as plain calls, with named arguments for every form except DropCreateType, so each form's wiring is easy to check against its signature.

Space behaviour has to stay where it is today. With isInsideSpace set, the type list comes from getTypeListForSpace() instead of getTypeList(), and getFavoriteList is called with false. Adding users makes no sense inside a space, so that callback is a no-op there. The picker dialog state must be one shared object. I keep the remembered MutableState as permissionDialog, delegate permissionDialogShown from it so the existing dialog block still reads it, and pass the same object to QuickDropType so either side can open or close it. For DETAILS_FILLING, EVENT types need the event form, which reads dates and times from eventDropUiState through collectAsState. Every other type uses CreateDropDetail. The "drop created" handoff moves out of a separate step and into the forms, which receive both dropCreated and onDropCreated. I need to check that the held-back message is still shown exactly once. The LatLng fallback and the baseMapUiState location go away, so I should also check whether anything else here still uses them.

Other code has to move with this. CreateDropInSpace and DropCreateInSpaceBaseContent both switch to (AppBarState) -> Unit, so their callers need updating. The step enum probably needs a look to make sure it has the four steps the shared switch handles. The view model has to expose what the switch calls: getTypeListForSpace, getFavoriteList, onDropTypeSelected, getCategories, categoryClicked, getCategoryBitmap, and the event date and time handlers. onFavoriteSelected is still threaded through even though the in-space code didn't use it before.

Tests should pin down the following. Inside a space the type step shows the space type list. Choosing a category reaches onCategorySelected. An EVENT type gets the event form and other types get the plain one. Setting the shared picker state to true opens the image source picker. After a drop is created, onDropCreated fires once.